The Javadoc comments on the tests in MonitorTest, and likewise in ActivityTest, open with short codes such as "D1:", "D3's rules" or "G4 (reached from the home tab's ad)". These codes refer to a numbering kept outside the code. Anyone reading the tests without that numbering cannot make sense of them, and they go stale whenever that outside numbering changes. Each comment should stand on its own and name the feature it covers in plain words: the weight, the blood pressure, the blood sugar, the heart rate. The test code itself stays as it is.

Each test in MonitorTest carries a Javadoc sentence that describes the scenario. Several start with a label pointing at something outside the code. weight is "D1", bloodPressure is "D2", bloodSugar is "D3", and both heart-rate tests are "D4", one "by hand" and one "by device". The two rule tests refer to "D2's rules" and "D3's rules". ActivityTest uses "G1" to "G4" the same way. None of these labels is defined anywhere a reader of the code would look. They work only as a cross-reference, and that reference disappears as soon as the outside list is renumbered or dropped.

The fix is to remove the label and, where the rest of the sentence depends on it, put the feature's name in its place. For weight, bloodPressure and bloodSugar the sentence still reads fine once the label is gone, so I only drop it, capitalising the new first word of the last two. The heart-rate tests need "The heart rate by hand" and "The heart rate by device" so the by-hand and by-device split still makes sense. The rule tests become "The blood pressure's rules" and "The blood sugar's rules". In ActivityTest the G4 comment keeps its remark about the home tab's ad, written as "From the home tab's ad".

I could keep the codes and add a legend in the class Javadoc. That keeps the dependency on an outside numbering, though, and the test method names already identify each scenario. Plain names read better and need no upkeep.

Only comments change. Test bodies, method names and assertions stay exactly as they are, so the behaviour of the suite cannot change and no new test is needed. I'll grep the test sources for any remaining "D" or "G" codes followed by a colon, and fix those in the same pass so the comments stay consistent across files. After that, running the suite as it is confirms nothing else moved.